The single-item adapter in RecyclerViewWidget can report an item count that the RecyclerView has not yet been told about. When activeValue flips, the count changes at once, but the insert or remove notification arrives later on the main looper. This can produce inconsistency crashes or wrong layouts. The count and its notification need to stay in step.

Right now the activeValue observer updates _activeState at once, on whatever thread fires the callback. It only posts notifyItemInserted(0) or notifyItemRemoved(0) to _mainHandler. Since _activeState doubles as the item count, getItemCount can return the new value before the RecyclerView receives the matching notification. The existing comment says so itself. A layout pass in that gap sees a count that disagrees with what the adapter has told it. Rapid true/false toggles make it worse, because the 0/1 guard reads a state that has already moved ahead of the queued notifications.

Posting only the notification can't fix this. I'll post the whole decision to the main looper instead, so the check of _activeState, its update and the notify call all run together on the main thread, with the state set just before notifying. The guard then also runs against main-thread state, so repeated true or false values still notify nothing. Queued toggles apply in order. A test should flip activeValue several times quickly and check that getItemCount never differs from the inserts and removes delivered.